Activities do not agree on the setup hooks they override from the shared base activity. This one uses initData, initView, initListeners and loadComments, with setTitleText. Others use initParams, setListener, doBusiness or loadData. The goods comment screen should follow the one naming scheme that every activity uses, and keep its current behaviour. That makes screens easier to read and lets the base class drive every screen the same way.

Right now GoodsCommentActivity reads extra_goods_id from the launch bundle in initData(Bundle). In initView it sets the title to R.string.evaluate and gives the whole bundle to a CommentFragment as its arguments. initListeners is empty, and loadComments(Context) calls commentFragment.loadComments(goodsId). The base activity is moving to one lifecycle: handleArguments(Bundle), initViews(Bundle, View), initData(), prepareContext(Context), with showTitle for the title. Sibling screens such as OrderPayActivity and the conversation activities are being renamed the same way, and the new AlbumListActivity is already written against these names. So I map each hook to its new slot and leave the bodies alone, rather than adding adapter methods that forward old names to new ones. The fragment class is probably being renamed to GoodsCommentFragment, so the field and import follow it.

One point needs care: the old initData(Bundle) becomes handleArguments, and the new no-argument initData takes the old empty listener hook. I must not mix the two up. Edge cases stay as they are. A null bundle leaves goodsId null and the fragment without arguments. A test should check that launching with extra_goods_id loads comments for that id and shows the evaluate title. It should also check that a launch without a bundle still does not crash.